The checkout has several faults. If the params passed to `PayActivity.openPayActivity` are not valid JSON, the screen should show "入参格式有误" and close, not keep building itself. An order of the old form, with no version and its fields at the top level, should also set the apip address, not only the JFT server address.

Each list has one dialog. After it has shown the coupon explanation, tapping a pay description on the same list should show "支付说明" in that dialog. Today a fresh checkout is needed to see it.

When a coupon is chosen, the discount shown on each method row and on the sub-order line should follow the coupon's promotion and the sub-order's own cut for that coupon.

In `PayActivity` the flow for bad input does not stop. `initUrl` can reject the params and call `finishPayActivity`, but `onCreate` probably carries on into `getPayItems` and then `initView` and `initClick`. The no-UI path carries on into `initPro`. So a finishing activity goes on to read `dataBeen` and bind listeners. My plan is to return right after `initUrl`, and after `initView`, whenever `isFinishing()` is true, and to return after the "入参有误" branch. That is less invasive than reworking `initUrl` to throw, because the existing calls keep their order, which the comments there say matters. In the test I call `openPayActivity` with "{" and build the activity from the next started intent. Then I check that the latest toast is "入参格式有误" and that the activity is finishing.

For old-form orders the test already checks that `Constants.JFT_SERVER_URL` becomes the gateway address. I am adding a check that `com.icbc.paysdk.constants.Constants.URL_APIP` becomes the gateway address plus "/api", which is the visible result the apip setup should leave behind. `PayFlowTest` needs the same old-form order to check that `PayNoActivity.payForItem` pays it too. So I am moving the inline JSON into a shared helper in `PayTestSupport` and giving it an `outOrderId` and an `apipUrl`. On the no-UI side, `PayNoActivity` dereferences `displayData` directly, and an old order has none. That needs a null guard, treating the order as having no wallet method.

The description dialog is shared per list. Once it has shown "优惠说明" with "满100减5", tapping `tv_pay_desc` on the bank row of the same list must swap its title to "支付说明". The old test dodged this by opening a new checkout, which hid whatever keeps the first content in place. The adapter's dialog handling probably needs to set the title and message on every show instead of only the first time. I am rewriting the test to tap on the same bank row so that this case is covered directly.

The coupon arithmetic is the subtle part. The fixture now has two coupons, so picking row 0 of the coupon dialog really is a choice. C1 belongs to P1, is worth 2.00 and takes "01" and "02". C2 belongs to P2, is worth 1.00 and takes only "01". P1 takes only "01", while P2 takes both, and the sub-order gives C1 a cut of 1.5. After choosing C1, the rows should read as follows. Row "01" adds the sub-order cut to the base 10 and shows "立减11.5". Row "02" belongs to a method P1 does not take, so it drops the whole coupon amount from the base rather than P1's amount, and shows "立减8.00". The sub-order line replaces P1's 3 with the cut of 1.5, out of 3 plus 7, and shows "立减8.5（含优惠券￥1.5）". The old expectation of "立减9" came from subtracting P1's amount for a coupon tied to P2, which is exactly the mismatch between promotion and coupon that I want to rule out.

The formatting is an edge case worth pinning. The "01" row and the sub-order line show the sub-order's cut as written ("11.5", "1.5"). The "02" row keeps the coupon's own two-decimal amount ("8.00"). I am asserting these strings exactly so that a later change to number formatting shows up.

Alongside this I am fixing the pay-button unlock and the switch handler. `handler.sendMessageAtTime` with 2100 or 1000 is an absolute uptime, so the message fires at once. `sendMessageDelayed` gives the intended delay. After `gotoPay`, `handlerChange` should also be scheduled for `switchTimeout` seconds. `PayFlowTest` should separately check that `payForItem` reports a bad return code, or a missing apip URL, as "参数非法" without posting the order.